When a user's name contains a comma, such as "Smith, John", the ADS user management provider reports the wrong member name for groups. It truncates the name at the comma. Group listings should return the member exactly as it was created, so lookups and comparisons stay correct.

Right now AdsUserManagementProvider turns each member DN into a user name in two places: the single-group lookup and the listing of all groups. It takes the text from position 3 up to the first comma. That works for "cn=gus,ou=user,...". With "Smith, John" stored as a user, though, the comma in the value is escaped inside the RDN, so the first comma is no longer the RDN boundary. The name comes back cut to "Smith\" or something close to that. The code also assumes a three-character "cn=" prefix.

I'd rather not write smarter string splitting that skips escaped commas. I'll parse the string as a Dn and take the value of its leading RDN with getRdn().getNormValue(), which handles unescaping for me. I need to check that getNormValue keeps case and spaces for this value. Both call sites need the same fix. The test should create "Smith, John", put that user in a group, and check that both getGroup and getAllGroups return exactly "Smith, John".